The received-files screen is out of step with its pieces. The file record, the list adapter, the refresh step and the clear-all helper each expect a different shape from the activity than the one it has. Selection is kept as whole file records, and so is the sort key, while the rest of the screen works with a numeric id and a last-modified time. I want one consistent model: every listed file has a stable id, and selection tracks those ids. Sorting is newest first by last-modified time. Select all, delete selected, clear all and the open-downloads button should all behave as before.

Right now the activity builds its list from two sources: MediaStore entries from the query, and plain files found in the download folder. For each one it makes a ReceivedFile with a `date` field, then sorts the merged list by `date` descending. Selection is a LinkedHashSet of the ReceivedFile objects themselves. toggleSelectAll adds the whole `files` list, and deleteSelectedFilesAsync walks that set. The record type no longer fits this. It now has a required `id`, uses `lastModified` instead of `date`, has a nullable `uri`, a defaulted `filePath`, a `mime` derived from the name, and a `category`. The adapter reads `activity.selectedFiles.contains(file.id)`. So the set has to hold ids, and the constructors have to fill `id` and `lastModified`.

For MediaStore rows the id is already there, since the query reads `id` to build the content URI, so I pass that straight through. Files from the download folder have no natural id. I give them `-(fileList.size + 1L)`. That is negative, so it should not clash with MediaStore ids, which are probably positive. It also grows with each entry added, so ids stay distinct within one load, provided every entry is appended to `fileList` before the next is built. One catch: these synthetic ids depend on position. After a reload, a download-folder file might get a different id. I still need to check whether selection is cleared whenever `files` is replaced, or a stale id could point at another file.

Deleting now keys on ids. Instead of iterating the set, I filter `files` by `it.id in selectedFiles` and delete those records. That keeps deletion tied to what is actually listed, and an id whose file is gone simply matches nothing. toggleSelectAll maps `files` to their ids. updateButtons still decides "all selected" by comparing sizes. I'm leaving that logic as it is here, though a stale id in the set would skew that count, which is worth a look.

Several collaborators reach into the activity from outside. The adapter reads `files`, `selectedFiles`, `dateFormat` and the decode helpers. The refresh coroutine calls `updateEmptyState`, `updateSubtitle` and `updateButtons` as instance methods. The clear helper assigns `files` and touches `emptyView`, `tvEmptyTitle`, `tvEmptySubtitle` and `adapter`. So these lose `private`. `files` and `selectedFiles` get `@JvmField` so the Java-side classes see plain fields. `btnClearAll`, `folderName` and `openDownloadsFolder` also lose `private`. The left button's inline lambda is replaced by a ReceivedFilesClickListener with action 3, which probably ends up calling `openDownloadsFolder`. I need to confirm that mapping in the listener. I could keep the lambda, but routing through a listener object matches how rows already dispatch clicks through ActionClickListener2.

I could instead keep selecting record objects and rely on data-class equality. But the adapter already checks by id, and comparing every field, including a URI or path, is fragile when a list is rebuilt. An id set is smaller and matches what the delete coroutine already takes as a list of ids.

A test should check these things. The list is ordered by `lastModified`, newest first, across both sources. Download-folder entries get distinct negative ids. Select all then deselect all toggles the set between every id and empty. Deleting a partial selection removes only those files and leaves the rest. The adapter shows a row as checked exactly when its id is in the set. The left button still opens the downloads view.